Clicking an entry in the update history list toggles which release's notes are shown. That logic still sits inside the large DispatchTask2 switch, next to unrelated cases. It should live with the companion helper that already takes moved cases, with the toggle behaving exactly as it does now.

Today DispatchTask2's case 25 casts first to ReleaseNotes and second to a MutableState holding the selected id. When ScheduleUi.equalsNullSafe finds the state already equal to the release's id, it clears the state to null; otherwise it sets the state to that id. It then returns Unit.a. This is the click handler for UpdateHistoryItem's card in UpdateHistoryList. DispatchTask2Common2 already holds case 14, moved the same way, so I am adding case 25 there rather than creating another helper. I am moving the body verbatim into its own braced case, because the local names could clash with other cases.

DispatchTask2 keeps case 25 as a one-line hand-off that builds DispatchTask2Common2 with kind 25 and the same first and second, then returns its a(). The helper's default exception message and class comment need updating to say it holds cases 14 and 25. A test should pin down the toggle. Clicking an unselected entry selects its id. Clicking again clears the selection back to null. Clicking a different entry switches the selection to that entry.